In the environment projects admin list, the project name shows up differently from the title and description. If a name contains characters such as <, > or &, the browser treats them as markup, so the name displays wrongly or the table layout breaks. Project names should appear exactly as typed, in both the full list and single-row updates.

There are two places in EnvironmentProjectsBean that build a row of AjaxCell objects for a ProjectVo. One is the loop that pairs each project with its entry from firstCells. The other is the single-row builder that begins with the permission cell from generateListColumnCellPermission. In both, getPrjTitle and getPrjDesc already go through com.st.util.StringUtil.escapeHTML, but getPrjName goes into its AjaxCell raw. Any markup characters in a name are therefore rendered instead of shown as text. The fix is to wrap the name the same way in both places. I'll keep the fully-qualified call so it matches the neighbouring lines.

I considered escaping inside the AjaxCell constructor instead. That would double-escape the title and description, and it would probably break cells that are meant to carry markup, such as the permission cell. So I'll handle it per field.

I still need to check how escapeHTML treats a null name. Title and description already pass through it, so it probably copes. A test should use a name containing <, > and & and confirm it comes out escaped, exactly once, from both the list path and the single-row path.